When a user without premium presses the capture button in a recording mode that needs premium, the button tells its listener through a method named as if the mode had changed. Nothing changed, so the name misleads. The listener method should say what actually happened.

When the capture button is pressed, a comment says that without premium, TIME_LAPSE and SLOW_MOTION do not record. In that case the button calls onModeChanged with CameraPrefs.getCaptureMode(). Otherwise it toggles recording and animates its shape. The mode has not changed, though. The user asked to record in a mode that needs premium, and the listener is meant to react to that. A name like onModeChanged also invites confusion with the mode strip, which reports real mode changes through its own callback. I will rename the method to onPremiumModeRequested. The argument stays the current capture mode, so the listener still knows which mode was asked for. I am not adding a second callback, because this is the only path that uses it.

Every implementer of the callback interface, probably MainActivity, needs its override renamed, or the build breaks. A test should check that pressing capture in TIME_LAPSE without premium calls the listener with that mode and does not start recording.